This dispatcher still builds two of its reactive pipelines from RxJava pieces with unclear short names: `h0_2` with its `m` field, and `f_2` with `a_2.d`. From the call sites it is hard to tell what each stage does or whether it behaves as intended. I want both written with recognisable RxJava names that show their meaning, and nothing else about their behaviour should change.

Case 12 appends an impression, wraps the storage write in a `CompletableFromCallable` and passes it to `f_2` along with `a_2.d` and `Callbacks(6, store, updated)`. As far as I can tell, this is a peek-style completable operator in which only the completion hook does anything, so the store is told about `updated` once the write finishes. `write.doOnComplete(Callbacks(6, store, updated))` says this directly. I still need to check that `Callbacks` kind 6 works as an `Action` there and that `f_2` ran no other hook, for example on error or dispose. Otherwise the rewrite would drop it. A test should pin down that the callback runs after a successful write and does not run when the write fails.

In case 22, `Observable.concat(doOnEach(updates…), h0_2.m)` probably appends a source that never emits or terminates, which keeps the poller stream open after `updates` completes. I keep the local name `h0_2` but alias it to `ObservableNever` and use `INSTANCE`. That leaves the call site almost untouched. A test should check that the concatenated stream does not complete after `updates` ends. Similar renames happen in other files, such as the single `a_2` operator becoming `SingleCache`, so those call sites still need to compile.